The list item binders that ToolsFragment registers on its BaseBinderAdapter have meaningless short names such as a1, d1, C1, x1 and c1. The same is true in the other screens that share them: UGC search, the widget child fragment, the desktop icon "more" page, the MeiTu child fragment, the matter list and the lover-thing screens. Nobody can tell which binder renders which row without opening each class. These binders should carry descriptive names that say what they render. List behaviour must not change at all.

Today ToolsFragment builds its adapter by mapping each row model to a binder instance. RowItemByDeskTopUsed goes to a1, RowItemByEmptyLine to d1, UgcCard to C1, UgcRawSourceStyle4Lst to x1 and TempDesktopEmpty to c1. All of them are imported from com.umeng.analytics.util.X0. The models are readable but the binders are not, so a reader has to guess from the model class what a1 or x1 draws. The same names turn up in UgcSearchActivity, ToolsByWidgetChildFragment, UgcDesktopIconMoreActivity, ToolsByMeiTuChildFragment, MatterFragmentA, LvThingMoveDialog and LvThingLstFragment, along with i1, u1, v1, y1, O0, L0 and K0.

I am giving these binders purpose-based names and putting them in com.umeng.analytics.util.widget. The new names are DesktopUsedRowBinder, EmptyLineBinder, UgcCardBinder, UgcStyle4Binder and DesktopEmptyBinder, plus ToolsTitleBinder, UgcMoreTitleBinder, UgcIconChildBinder, UgcStyle5ChildBinder, MatterInfoListBinder, LvCategoryBinder and LoverThingBinder. I could add a comment beside each registration, but comments drift. A name at the declaration helps every call site at once, and the compiler enforces it.

I am leaving e1 and g1 in X0 for now. Renaming everything in one pass would make the change harder to review.

This is a pure rename. Each model must map to the same binder as before, and constructor arguments must carry over. The y1(this) call becomes UgcStyle5ChildBinder(this), and the trailing null argument to addItemBinder stays. Every file that imports these classes has to be updated, which probably includes places beyond the ones I have listed, so I will search the project for each old name.

The build is the main check: a stale import or reference fails to compile. On top of that, a test or a manual pass over each screen should confirm that each model type still resolves to a binder with the same layout and click behaviour.